On the carer list, tapping a row's heart sends the favourite request and the heart fills. When that row scrolls off screen and comes back, the heart is empty again, even though the carer was saved. The same happens in the main list fragments and in search results. A heart should keep the state the server confirmed for as long as the list holds that carer.

Right now faveNurse gets only the nurse id from the list item. On a non-null success it calls checkBox.setChecked(isChecked), which changes that one widget and nothing else. The adapter builds each row's checkbox from the NurseProfileEntity's fav value, and that value is never updated. So as soon as getView builds the row again, whether from scrolling or a fresh convertView, the heart goes back to its old state. The fix that fits is to pass the item itself into faveNurse, still read its id for the request, and call nurse.setFav(isChecked ? 1 : 0) in the success branch just before setChecked. Doing it only after the server confirms keeps the entity in step with the server. On failure, or on a null result, the entity keeps its old value, which matches the reverted box. I could instead keep a separate map of toggled ids inside the fragment, but the row already reads the entity, so changing the entity is simpler and needs nothing else to stay in sync.

MainFragment2 and SearchActivity use the same pattern and need the same change. The parameter has to be final because it is captured in the callback. A test should click the heart on a row in both main screens, let the call finish, and then build that row again through getView with a null convertView. The rebuilt checkbox should be checked.